When I delete the last image in the intruder image preview, the viewer does not move to another image, even though other images remain. It should show the new last image, so the user keeps browsing without having to reopen the viewer.

After a deletion, `PreviewAlertBottomSheetAction` keeps the deleted image's index as `itemToShowPosition` whenever `updatedList` is not empty. This works for a middle item because the following image moves into that slot. When the deleted image was the last one, though, the index equals the new list size. `getOrNull` then returns null, and `openImageViewer` receives `null.toStringSafe()`, which is probably an empty string. So instead of showing a neighbouring image, the viewer opens with nothing.

I'll clamp the index with `minOf(position, updatedList.lastIndex)`. That keeps the current behaviour of showing the next image and falls back to the new last image. The empty-list case still yields -1 and skips opening the viewer. I'll also update the comment beside `getOrNull`, since an item is now always found there. Tests should cover three cases: deleting the last of several images opens the previous one, deleting a middle image opens the following one, and deleting the only image opens nothing.